The binding base classes, including MandatoryInfoInputBinding, extend an unclear base type named androidx.databinding.i_2. They pass constructor arguments in an order that doesn't match the standard data-binding base. They should extend the real ViewDataBinding with its expected argument order, so the bindings compile and work with the library.

Right now MandatoryInfoInputBinding extends androidx.databinding.i_2 and calls super(2, _root, _bindingComponent). The comment says the 2 is the same value used by the other form bindings that hold two nested bindings. The name i_2 is unclear. The standard ViewDataBinding constructor takes the binding component first, the root view second and the count last. So I'm switching the superclass to ViewDataBinding and calling super(_bindingComponent, _root, 2). The count stays 2 and the field assignments stay as they are.

Renaming alone isn't enough. The argument order has to change too, or the call won't match the real constructor. The same fix applies to every sibling binding: ImageViewBinding, DualButtonBinding, TextPairBinding and the others. Each of them passes 0, and some import i_2 directly, so those imports change as well. Other bindings probably need the same edit, and I still need to check for leftover references to i_2. A compile check is the main test, along with confirming that an inflated MandatoryInfoInputBinding still has its root and views set.